The generated JSON adapters, ShopAdapter4 among them, wrap every Adapters.StringAdapter.fromJson result in a redundant (String) cast. The casts add noise and hide the real types. Reading should stay exactly as it is, but the fromJson calls should read cleanly, with no explicit casts.

In the fromJson loop of ShopAdapter4, the name, id and typeName fields are each assigned from Adapters.StringAdapter.fromJson(reader, customScalarAdapters) behind a (String) cast. store comes from InputSerializers.readStore without one. The cast is probably left over from a time when the adapter was treated as raw, returning Object. If StringAdapter is typed as an Adapter of String, the cast does nothing. I drop it on all three assignments and leave the control flow alone, including the Intrinsics.checkNotNull checks and the Shop construction. I still need to confirm that StringAdapter's declared type makes the result assignable to String without a cast. Otherwise compilation breaks.

The same cleanup goes across the sibling adapters for the Int, Boolean and Nullable* adapters. It excludes the casts on new NullableAdapter(...) calls, which are probably still needed for raw construction. There is no behavior change, so existing parsing tests just have to keep passing and the project has to compile.